During Wi‑Fi setup, the cloud info request sent to the thermostat is broken whenever the device certificate or private key contains line breaks, and PEM data always does. The values go into the body raw, so the device receives invalid JSON. The body should be valid JSON with the same five keys and properly escaped values, so the thermostat can parse its credentials and finish registering.

Right now getCloudinfoRequestData builds the body by string concatenation. It wraps devcert, devname, endpoint, environment and privatekey from the stored Gen2CvmGQL in quotes and escapes none of them. A PEM certificate or key carries literal newlines, which JSON does not allow inside a string, so the body is malformed. A quote or backslash in any value would break it too. The doc comment already says a missing prefs entry throws, and that stays the same. I also want the comment to say the values are escaped. Hand-written escaping of each value would work, but it is easy to miss a character. Gson is probably already available to the project, so I'll build a JsonObject, add the five properties in the same order as before, and return toString(). Gson's default serialisation keeps insertion order. It escapes newlines as \n and may also escape characters like = as unicode, which any JSON parser reads back correctly.

The test in WifiRoomJobTest should parse the second device call body with JSONObject and check three things: devname equals the expected value, devcert still starts with the PEM header followed by a real newline, and the raw body contains no literal newline character.